The preference key class gives each stored entry several alias names, such as WATCH_TIME_MODE for hide_piggy and FLOW_CODE_ID for user_id. Readers can't tell that different screens share one value. Each entry should have a single name, used the same way everywhere.

Right now MineFragment reads its watch-time flag through WATCH_TIME_MODE. Its ad check uses HIDE_AD, and the flow ad's userId comes from FLOW_CODE_ID. All three are aliases in SpfKeys. They resolve to hide_piggy, ad_disabled and user_id, the same strings other screens reach through names like hideLinearOneKey, adDisabledKey, KEY_AD_DISABLED, SPLASH_OFF and SPLASH_CODE_NO. The aliases hide the coupling. Someone changing "the watch-time flag" has no way to know it is also the flag that hides the piggy-bank row on the task tab.

I'm collapsing SpfKeys to one constant per stored string. USER_ID, AD_DISABLED and HIDE_PIGGY keep a comment saying what they also drive, for example that USER_ID is the userId of the Mb* ad calls and that HIDE_PIGGY switches the mine tab to watch time. I'm not keeping the aliases as deprecated fields, because that would preserve the ambiguity. Every caller has to move to the canonical names: MineFragment, TaskFragment, SplashActivity, FullFragment, and probably the login and WeChat code for the removed WX_CODE and token aliases. The stored string values stay the same, so existing saved preferences keep working.

A test should check that these keys still map to the same strings. It should also check that MineFragment's watch-time mode and the task tab's hidden row react to one stored value.